The project has two logging helper classes in the utilities package, LogUtil and LogUtil2. The dongle HTTP code, the screensaver settings task, the pin-code pre-check service, the dongle settings controller and probably more call into LogUtil2. Contributors have to guess which class to use, and every logging change has to be made in two places. All call sites should go through the single LogUtil class, with the same logging behaviour as today. That includes message and value logging, exception logging, the string and object protection helpers, and send/receive tracing.

Right now BaseHttpGetTask logs through LogUtil2. In fetchContent it logs the entry message and the URL. It logs the response body with logValue, except for VideoInfoGetTask and SecurityInfoGetTask, where a comment says the security response carries the name and password. Exceptions go through logException2, both in fetchContent and in the XML parse step. reportError logs the message before calling callback.onGetError. Other classes use LogUtil2.protectString and protectObject for addresses, pin codes and dongle info, and DongleSettingController uses logSendToDongle and logReceiveFromDongle. Nothing here needs the split, so the second class is just duplication.

I will retarget every call site to LogUtil, keeping the method names: logMessage, logValue, logException2, protectString, protectObject, logSendToDongle, logReceiveFromDongle. Renaming logException2 at the same time would widen the edit for no gain. The one real precondition is that LogUtil actually offers every one of these static methods with the same signatures and behaviour. I still need to check that, and move over or merge anything that lives only in LogUtil2. If protectString or protectObject behaved differently in LogUtil, the masking of IPs, SSIDs and pin codes in log output would quietly change. Other files also import LogUtil2, so I have to find them all before LogUtil2 can be deleted. A full project build will catch any I miss.

The body-logging exclusion for VideoInfoGetTask and SecurityInfoGetTask stays exactly as it is. Only the class name changes, not the instanceof condition. For tests, the main thing is that the project compiles with no references to LogUtil2 left. Unit tests on LogUtil should check that protectString masks a sample IP and pin code the same way as before, and handles null. A check that reportError still forwards the "tag : message" string to onGetError would catch accidental edits.